PostSlideActivity still calls the video player and list adapter through short, unclear names like `JCVideoPlayer.v()` and `adapter.c()`. These need to use the real, descriptive API names so the screen compiles against the current player and adapter APIs, and so it reads clearly alongside the other screens.

Right now PostSlideActivity calls `JCVideoPlayer.v()` in `onBackPressed` before the transition animation, and `adapter.c()` when refreshing the list. I can't tell what those names mean by reading them, which is a problem when the surrounding code leans on them. The comment says `setNeedsUpdate(true)` is raised only around that one adapter call, so it has to be obvious which call it is. The other activities are moving to names like `setUp`, `pause`, `onEnterFullscreen` and `notifyDataSetChanged`. This screen should match them rather than keep its own aliases.

From context, the back-press call stops playback, so it becomes `JCVideoPlayer.releaseAllVideos()`. The refresh call becomes `adapter.notifyDataSetChanged()`, the same call the other adapters switch to. I'm not adding wrappers or changing the order, so the needs-update flag still brackets exactly that call. The player and adapter classes still need a look to confirm both methods exist with these signatures. A quick check should confirm that pressing back stops any playing video and that a page-one refresh redraws the list.